The new-car features screen's expandable list adapter carries comments that narrate what a line plainly does or list ways it might fail. This reads as noise next to the comments that state real contracts. I want its comments cut back to the ones a maintainer needs, matching the same cleanup in the overview fragment and the chat screens, with no change in behaviour.

Today the ExpandableMenuList Javadoc says that children are looked up by header object, so NameValueDataModel's equals and hashCode must match the map keys. That is a real contract for anyone editing the model. It then goes on to spell out that a missing entry makes get return null and size throw. In getGroupView, a comment notes that the icon font is loaded from assets on every group bind. In the child view setup, another says that setMargins takes raw pixels and that the cast needs the TextViews to sit directly in a LinearLayout. Each of these restates what the line next to it already shows, or guesses at a failure. I'll drop them and keep the equals/hashCode contract and the note that styling is applied only on first inflation while recycled rows reuse the holder from the tag. That note explains something that can't be read from one line alone.

I could act on those remarks instead, for example by caching the Typeface or changing the margin units. That would change behaviour, though, and belongs in its own piece of work. This pass is comments only. The same trimming applies to the duplicated margin comment in NewCarOverviewFragment and to the over-explanatory comments in ChatThreadActivity and ChatActivity. Since no executable line changes, there is no new behaviour to test. A clean build and the existing behaviour of the screens should stay exactly as they are.